When a RippleCircleView is detached and then reattached, for example in a recycled list or a re-added layout, the ripple pulse does not resume. It stays frozen or blank. The animation should restart cleanly from the base radius on every reattach, with no stale progress carried over.

Today onDetachedFromWindow cancels `animator` and `alfaAnimator`, removes their listeners and nulls them, which stops them invalidating a detached view. It leaves `animationRunning` and `focalProgress` as they were, though. Nothing starts the animation again when the view is attached once more. The initial start probably happens from a size callback, and that callback likely won't fire on reattach because the size hasn't changed. So the view comes back frozen. Its flag may also still claim an animation is running, which could block a restart.

On detach I also reset `animationRunning` to false and `focalProgress` to 0, so nothing stale survives. In onAttachedToWindow, if `getWidth()` is already positive, I recompute `radius` as the padded width over two and call `setInnerAnimation()`. On a first attach the width is still 0, so I skip that and leave the existing first-time path alone. It still needs a look whether `setInnerAnimation` depends on `animationRunning` being false. A test should detach and reattach a laid-out view and check that the animators are non-null and running, and that `radius` is back at its base value.